The remote config implementation no longer fits its interface. `RemoteConfig` exposes its flags and configs as Kotlin properties (`isNorautoProactiveMessageEnabled`, `norautoConfig`, `forceUpdateConfig`, `redesignedTicketUiAvailability` and its stream, and the others). `RemoteConfigImpl` still overrides them as Java-style getter functions, so the module does not compile. Callers such as `UpdateManager` and `RemoteConfigAnalytics` need to read these values as properties. The interface should also state plainly that the Norauto config and the redesigned ticket UI availability can be absent, because the implementation can return null for both.

Today `RemoteConfigImpl` overrides `getNorautoConfig()`, `getForceUpdateConfig()`, `getRedesignedTicketUiAvailability()`, `getRedesignedTicketUiAvailabilityStream()` and the `isX()` booleans as functions. The interface declares them as `val`s. A function cannot override a property, so these are not overrides at all and the class fails to build. The fix is to turn each of them into an overriding property with a custom getter. The bodies stay the same except where they call renamed members.

Getter-based properties are the right form here, not backing fields initialised once. Every value reads `flagsContainer` or `firebaseRemoteConfig` each time it is accessed, and the stream depends on that. It maps each `flagsUpdated` emission to a fresh read of `redesignedTicketUiAvailability`. Caching the value would freeze it at construction time. For the same reason the stream stays a getter: each access builds a new cold chain with `onSubscription { emit(Unit) }`, so every new collector gets the current value first.

Nullability is the real mismatch. `norautoConfig` returns null when `KEY_NORAUTO_SECRETS` is an empty string. `redesignedTicketUiAvailability` returns null when no entry's remote config text matches the flag. The interface currently claims both are non-null, and so does `Flow<RedesignedTicketUiAvailability>`. I'll make the interface say `NorautoConfig?`, `RedesignedTicketUiAvailability?` and `Flow<RedesignedTicketUiAvailability?>`, not force a default inside the impl. Silently picking an enum entry would hide a misconfigured flag. `RemoteConfigAnalytics` already uses `?.` on the availability, so it expects null.

One naming point needs care. There is already a private function `redesignedTicketUiAvailability()` that reads the raw flag text, and the new property has the same name. Kotlin keeps functions and properties in separate namespaces, so inside the getter the call with parentheses still resolves to the private function. It reads a little oddly, but renaming the helper would widen the change. I'll leave it, and maybe rename it later. The enum helper `getRemoteConfigTextValue()` becomes the extension property `remoteConfigTextValue`, so the comparison here and the import and usage in `RemoteConfigAnalytics` must switch too. In `onConfigChanged`, `userSessionScopeProvider.getScope()` becomes `.scope`. I still need to confirm that provider exposes `scope` as a property. I'm also making the injected constructor `internal`, so code outside the module goes through injection rather than building the class directly. Dagger should still generate the factory inside the module, but I'll check that the graph builds.

Other callers need updating as well. `UpdateManager` must read `remoteConfig.forceUpdateConfig`. Any other caller of `getNorautoConfig()`, `getRedesignedTicketUiAvailability*()` or the `isX()` forms needs a look, and so do test fakes implementing `RemoteConfig`. The ones reading the now-nullable types have to handle null. `softUpdateFrequencyInHours()`, `shouldShowSnapCallInInternalBrowser()` and `useAgentGraphLatestVersion()` stay functions, matching the interface.

Tests should pin these cases:
- `norautoConfig` is null when the Firebase string is empty, and parsed when it is present.
- `redesignedTicketUiAvailability` is null for unmatched text and the matching entry otherwise.
- A new collector of the stream gets the current value immediately.
- Calling `onConfigChanged` after a flag change emits the new value.
- A change that leaves the value the same emits nothing, because of `distinctUntilChanged`.
- `forceUpdateConfig` falls back to `flagDefaultsProvider` when flags are unset.